When the widget2 pager adapter is created with destroying turned on, swiping far away and then back breaks the pager. The page that comes back is the wrong page, or there is none at all. Swiping back to a page should return that same page, attached to the pager and laid out in its slot, while far-off pages stay detached.

Right now `Widget2ViewPagerAdapter` does not create pages. `instantiateItem` returns `container.getChildAt(position)`, which relies on page position matching child index. With `enableDestroyItem` false that holds, because `destroyItem` leaves every page attached. With it true, `destroyItem` removes the view, so the later children shift down one index. When the pager later asks for a removed position again, `getChildAt` returns a neighbour's view, or null past the end. The removed view is also never put back. So the index lookup only works as long as nothing has been removed.

My fix is to take the container's children into a list once, on the first `instantiateItem` and before any removal. After that I look pages up by position in that list. If the page has no parent, I add it back to the container. I keep the `destroyItem` removal as it is and only update its comment. I could rebuild the list on each call, but that would fold in the shifted indices and bring the same bug back.

The test sets up a real host activity and four child views, and turns destroying on. It moves to item 0, then 3, then 0, measuring and laying out after each move. It then checks three things: page 0 is parented by the pager again, page 0 sits at left 0, and page 3 has been detached. Page 3 being dropped probably depends on ViewPager's default offscreen limit.